The refuel entry screen and its sibling fragments use a mix of wrapper helpers for the same jobs. Text is scaled through two different auto-size calls. Drawables come from a colour utility. Toasts go through one wrapper here and another elsewhere. The image-event handler is marked with a custom annotation rather than the event bus's own. The same screens should use one shared scaling helper, the standard AndroidX drawable lookup, the project's common toast call and the event bus's native subscribe annotation. Behaviour must stay the same, with fewer, consistent dependencies that are easier to maintain.

This activity resizes many input fields on every text change. Mileage on the main side, and pump amount, discounted amount, quantity and unit cost on both the main and deputy side, each get a bold 80 when filled and a normal 60 when empty. The unit is COMPLEX_UNIT_PX. Most of these calls go through AutoSizeUtil.getInstance().getAutoSize, but the two unit-cost watchers call AutoSizeUtil.getInstance().scaleSize with 0x50 and 0x3C. So one class reaches the same scaling through two entry points. The sibling fragments use yet another helper, ScreenAdapter, with both scale and scaleSize. That split is the real problem. Each screen depends on a different wrapper, and nothing guarantees that they agree.

I'll move every one of these calls to DecorViewHelper.getInstance().scaleSize, the helper the fragments are also switching to. The hex constants stay as they are, since 0x50 and 0x3C are still 80 and 60. I considered keeping getAutoSize and only changing the class name, but the fragments already use the scaleSize name. One method name across all screens is the point of the exercise. Before relying on it, I need to check that DecorViewHelper.scaleSize returns a pixel value, like the old calls did, so that COMPLEX_UNIT_PX stays correct and the fields don't jump in size.

The image-processed handler onEvent is annotated with @EventSubscribe from an event package and keeps ThreadMode.MAIN from greenrobot. Whether the bus resolves the wrapper annotation the same way is unclear to me. Using org.greenrobot.eventbus.Subscribe directly removes that doubt and matches the other fragment. The thread mode stays MAIN, so the handler still runs on the UI thread.

The mileage checkbox icon is set through ColorUtils2.getDrawable in both branches of the load check: the bean-driven path and the temp-driven path. ContextCompat.getDrawable does the same lookup from AndroidX, so the wrapper can go. The resources, icon_cb_oil_check and icon_cb_oil_uncheck, and the visibility toggles of tvMileMust and flMile stay as they are.

The three toasts currently use ToastHelper.show. Two are the "no vehicle data" message in the vehicle-list responses, which only fires when the picker was already empty and the response is empty. The third is the OCR error message. All three become ToastUtils.show with the same strings. I'm dropping the ToastHelper import without adding one here, so I still need to confirm that ToastUtils resolves in this class. The fragment imports it from the toast package.

Other files have to move in step. MainBoxManageFragment, MainBoxDriverFragment and DeputyBoxDriverFragment carry the same swaps, and one replaces image-loading wrappers with Glide's RequestOptions and RoundedCorners. Any remaining references to the old helpers across the project should be searched for, so that the old modules can eventually be dropped.

A test should pin down three things. First, each watched field gets the scaled 80 size in bold when it has text and the scaled 60 size in normal weight when it is cleared, on both sides. Second, onEvent still receives image events on the main thread after registration. Third, the checkbox background changes with the check state, and the empty-vehicle toast appears only under its existing condition.